In VehicleDataManager, connect and disconnect notifications can arrive on different threads and run at the same time. The connection state and the teardown done on disconnect can then interleave and leave inconsistent state. These two notifications need to happen one at a time, never overlapping.

Right now onDeviceDisconnected logs, then takes a lock on messengerHandlers for its cleanup, and it does more work after that block. onDeviceConnected only logs and sets connected = true. Neither method takes a lock on the manager itself. If a connect arrives while a disconnect is still tearing down, the connected flag can be set partway through teardown. Depending on what the rest of the disconnect does, which I still need to check, the flag could also end up reset after the connect. Visibility of connected across threads is not guaranteed either, unless the field is volatile, which I should check.

Making both methods synchronized on the instance is the smallest fix. It puts the two transitions in order. I keep the inner synchronized on messengerHandlers, because other code probably locks that object for its own access. One thing to check is lock order: does any path that holds messengerHandlers later call into a synchronized method of this class? If one does, that could deadlock. A test should fire connect and disconnect at the same time and assert that the end state matches the last call made.